In ArrFile.getName_Extension_Path, the File taken from arrFile is held in a variable called isFile, which reads like a boolean check rather than a file. It should carry a plain name so the name/extension/path split is easier to follow. Behaviour must stay exactly the same.

The method takes a File from arrFile by index and returns a three-element array: the name before the last dot, the extension after it (empty when there is no dot), and the parent path. The local holding that File is called isFile. That name suggests a predicate such as isFile(), and it makes the repeated getName() calls read oddly. Calling it simply file matches what it holds. A clash with java.io.File is not a concern, because Java tells a type from a local by case.

This is a rename only. The startIndex and endIndex arithmetic, the ternaries for the no-dot case, and the "null" placeholders in outTXT all stay as they are. I considered caching getName() in its own local, but that goes past a rename, so I'm leaving it alone. The related label rename in ErrorInformation follows the same idea. A test should pin down that "a.b.bom" still gives "a.b" and "bom", that a dotless name gives an empty extension, and that the parent path is unchanged.